CalendarActivity carries small bits of redundant code. One is a one-use temporary string in initTime. Another is a needless (double) cast on a Math.floor result in the week calculation. The wanted outcome is the same behaviour with less clutter, matching the similar cleanups going into the other classes in this pass.

In initTime I format the current date into a local str and then hand it straight to tvSystemTime.setText. The variable adds nothing, so I pass formatter.format(curDate) directly. In calculateCalendar, xl1 is assigned (double) Math.floor(dni % 7). Math.floor already returns a double, so the cast is noise. I drop it and keep the Math.floor call and the double type. That way the xl1 > 0 check and the xl++ that follows behave exactly as before.

I could also rework the arithmetic: dni % 7 is an int, so the floor does nothing, and the week count could be written more simply. I hold off because this pass is about clutter, not logic. CourseTableActivity has the same week calculation and gets the same cast removal, so the two stay in line. A test should pin down that the displayed date string is unchanged. It should also check the computed week number just before and just after a seven-day boundary.